When sections are preloaded and every queued picture belongs to an unpaid section, the caller's listener never hears back, so the reader can wait forever. Whenever a listener is supplied and nothing will actually be loaded, it should be notified immediately.

Right now the method builds loadList. If loadList is empty and a listener exists, it calls listener.onPicsLoaded(). Otherwise it hands the list to loadPics with a PicsChangedRequestListener wrapping currentPic and the listener, and ignores the boolean that comes back. The existing comment says this is the gap. When loadPics returns false, which appears to happen when every queued picture is in an unpaid section, no request is issued and no callback ever fires. Anything waiting on onPicsLoaded then hangs.

The fix is to use that return value. I treat "loadList is empty" and "loadPics returned false" the same way, and I notify the listener immediately in both cases, still only when the listener is non-null. Short-circuit ordering matters here. loadPics must not run when the list is empty, and it must still run, exactly once, when the list is non-empty. I also rewrite the comment so it describes the new behaviour.

I still need to confirm that loadPics does not already notify the wrapped listener on the false path; if it does, the listener would be called twice.

Tests should cover three cases:
- an all-unpaid list calls onPicsLoaded once;
- an empty list calls it without calling loadPics;
- a normal list defers to the request listener.